The podcast search tests repeat the same steps to reach the search page. Two tests each open the podcast tab, click its search box and wait for the search page to show. When that route changes, every copy has to be fixed by hand. The tests should say once how to get to the search page, so each test reads as the behaviour it checks and not as setup.

Today both searchFindsAMatchAndShowsNothingForNoMatch and searchAfterBackFromAResultsEpisodesAsksTheIndexAgain start the same way. They call podcastTab(home) to get the PodcastMainFragment, find the etSearch view in its root view, performClick it, and then use shown(home, PodcastFragment.class) to get the search page. After that they read the EditText from search.getBinding().normalSearch.searchView. The local podcasts variable is used only for that click. I'll pull those three steps into a private static helper next to podcastTab that takes the home activity and returns the PodcastFragment. It sits at the same level as podcastTab and shown, which already wrap single navigation steps. Other test classes are getting the same treatment for their repeated setup, so this keeps the style consistent.

I keep the box lookup inside each test. Both tests use the fragment itself as well as the box: the first wait calls rowWithText on search.requireView(). Returning just the EditText would hide that. The helper adds no waiting beyond what shown already does, so timing stays the same. Nothing in production changes. The check here is that both tests behave exactly as before. The helper should hand back the same fragment the inline code did, so the studio search and the back-navigation re-query still pass unchanged.